During a one-to-one call, the more menu's transfer option has nothing behind it: the user cannot hand the active call on to someone else. Choosing transfer should ask who to send the call to and then move the call there. Users need this to pass a call to a colleague without hanging up and redialling.

The Call activity already builds small AlertDialogs, such as the one for accepting video mode, and it posts events or reaches native code through getJniManager(). There is still no public entry point the more menu can call for transfer. The native manager probably already exposes a Transfer call that takes a peer ID, but I still need to confirm that. So the missing piece is on the UI side: collecting the target and passing it on. I am adding a public method on Call that shows a dialog with a single-line EditText, uses the existing transfer_call_to string as its message, and uses the existing ok and cancel_btn strings for its buttons.

I am choosing a plain text prompt over a full contact search screen because that is all the native layer needs: a peer ID string. I trim the input and ignore an empty entry, so an accidental OK does not start a transfer to nobody. Cancel reuses doNothing(). Whatever menu code dispatches the transfer item must call this method, and that wiring still needs checking. A test should pin down that a non-empty trimmed ID reaches Transfer and that blank input never does.